On the quiz result screen, the choices shown when reviewing answers sometimes appear against the wrong questions. The positions come from the order in which the stored answer map happens to be iterated, and that order does not match the question list. Reviewed answers should always appear on the question they were given for.

Result_TC walks CommonUtils.getInstance().hashMap's entrySet to hand out review positions. Each entry whose value is true goes into mHashMap under an incrementing index. mQuizItems is built afterwards in ascending key order. The old comment already said that the two orders must match. A HashMap guarantees no order, though. With small Integer keys it often looks sorted, but that is incidental and can fail, for example once a key is at least the table's capacity. When the orders differ, reviewed choices attach to the wrong questions.

The smallest fix is to iterate a TreeMap copy of that map. Sorting the keys makes the position order match mQuizItems. I am leaving the shared map's type alone, since other code probably writes to it and changing it there reaches further. Copying costs little for a quiz-sized map. A test should answer questions out of order, open the review, and check that each question shows its own chosen option.